Glide request managers are obtained through a project wrapper with several differently named entry points (requestManagerFor, forFragment, getHost, with, getRequestManager, getFragmentManager). The aim is one consistent, standard way to get a lifecycle-bound request manager everywhere, so image loading is easier to read and maintain.

Right now the bottom tab controller loads a remote tab icon by calling FragmentHelper.requestManagerFor(activity). It passes the result to ImageLoader.requestManager(url, ...) with the blank tabbar placeholder, targeting a MenuIconTarget. The bundled drawable is still used when there is no URL or the activity is gone. Other classes reach the same kind of object through differently named FragmentHelper methods. That variety suggests the wrapper adds naming inconsistency rather than real behaviour. Glide.with already picks the right lifecycle scope for an activity, a fragment or a context, so I will call it directly instead of tidying the wrapper's API.

The null check on activity stays in place. Glide.with can throw for a destroyed activity, so it is worth checking whether the weak reference can return a finishing activity here. Every FragmentHelper call site needs converting, including fragments, MainActivity, notifications and MediaBackgroundView, before the helper can probably be deleted. A test should confirm that icons still load with the placeholder and that the fallback still appears when the URL is null.